The image pipeline setup in the application class builds its HTTP client from a type called `i.b0`, whose meaning is unclear and which may not resolve against the OkHttp dependency. It should use the standard OkHttp client type, so the app compiles and the setup is readable.

Right now the application class configures Fresco through `OkHttpImagePipelineConfigFactory.newBuilder`, passing `new b0()` from the import `i.b0`. The factory expects an OkHttp client, so `b0` is probably meant to be that client. But the name says nothing, and the reference may only resolve against a build of the library that exposes it under that name. Referring to `okhttp3.OkHttpClient` directly states the intent and ties the code to the library's public API. I'm keeping the no-argument constructor rather than switching to a builder with custom timeouts or interceptors. The goal is the same default client, not new behaviour.

The rest of the builder chain stays as it is: downsampling, RGB_565 bitmaps and the memory cache supplier capped by `mMemoryCacheSize`. Other places in the project probably use similarly unclear names and still need a look so they resolve consistently. A check should confirm that the project compiles and that Fresco initialises and loads images over the network at startup.